In our Robolectric test helpers, following a route or picking up the screen that another screen started always launches the activity. That happens even when the manifest does not declare it. A real phone would throw ActivityNotFoundException, so tests can pass while the app crashes. Screens reached through navigation should open only when declared.

Right now both the route helper and the one that takes the next started intent from an activity pass that intent straight to start(). Robolectric builds the activity whether or not the manifest lists it. A test like the new one for the about screen, which taps an agreement and expects a WebViewActivity, could therefore pass even if the manifest entry were missing. I'll add a small private step, startDeclared, that first asks the application's PackageManager through resolveActivity. If that comes back null, it throws the same ActivityNotFoundException text Android gives. Both navigation paths will call it.

I'm leaving start() itself unchecked. Tests that build an intent directly for a screen under test probably still rely on that, even though the real system enforces declarations on every launch, not only on navigation. The intents involved here are explicit, so getComponent() should be non-null. A test should pin down that the about page's agreement opens its declared WebViewActivity and that the loaded URL is correct.